The screen dump from the launcher's show() lists fragments that report themselves as visible but are not actually on screen, such as offscreen pager pages or fully scrolled-away fragments. The printed fragment chain should only name fragments the user can really see, so dumps match what is displayed.

Right now show() walks the top FragmentActivity's supportFragmentManager and recursively collects every fragment whose isVisible is true, plus their child fragments, then prints the names after the top activity name. isVisible only means the fragment is added, not hidden, and its view is attached with VISIBLE visibility. It says nothing about whether any part of the view lands inside the window, so pages kept alive by a ViewPager or content clipped away by a scroll container still show up in the output.

I plan to tighten the filter by also asking the fragment's view for getGlobalVisibleRect, which returns false when no part of the view is visible on screen. I'll compare against false rather than require true, so a fragment with a null view is not dropped by this check and still relies on isVisible alone. Since recursion only happens through fragments that pass the filter, children of an offscreen parent are pruned too. Rect needs importing if it isn't already. A test should check that an offscreen pager page is absent from the printed line while the current page remains.